The depreciation split setup edit form carries many explicit casts that do nothing: map values and entry keys cast to String, a typed iterator's element cast to DSField, a service lookup cast to IClientViewProxy, and a null literal cast to Object when clearing a field. They make the code noisy, trigger redundant-cast warnings, and hide which types the collections and APIs really provide. Please remove these unnecessary casts so the class reads cleanly and compiles without those warnings. Behaviour of the form (field assignment, clearing removed factors, building the assist info strings, grid columns and shortcuts) must not change.

The class already uses typed collections and generic APIs in several places, yet still casts as if everything were raw. The refList iterator is declared as Iterator<DSField>, so casting sdIt.next() to DSField is pointless. Both getService calls pass IClientViewProxy.class, and if getService returns the type of its class argument, as is typical for this kind of lookup, the cast on its result is redundant. In the assist-info building loops, e.getKey() and e.getValue() are cast to String before being appended to a StringBuilder or concatenated with "[2]". The entry is probably typed as Map.Entry<String, String>, which would make the casts no-ops. The same goes for assFieldKeys.get(asstype) passed to model.setValue.

The goal is cleanup with no behavioural change. So for each cast I need to know that removing it leaves the compiled meaning as it was, and not only that it still compiles. The most delicate spot is the null being cleared in the removed-factor loop, written as model.setValue(oldDs.getFieldKey(), (Object) null, m). A cast on a null literal is often there to pick one overload out of several. If the model offers another three-argument setValue whose middle parameter is a reference type, a bare null could become ambiguous or bind to a different overload. I still need to look at the model interface's overloads before dropping that cast. If the call resolves only to the (String, Object, int) form, the cast can go.

For the StringBuilder appends, even if an entry turned out to be raw, a bare Object would go to append(Object), which calls String.valueOf. For a non-null String that gives the same text, so the output of assInfoBuf and sbAssinfoImport stays the same. A raw entry would differ in one way: a non-String value would no longer fail with ClassCastException, while a null would append "null" just as it does now. So I'll confirm the map's declared types. The string concatenation in the assTypeNumberMap lookup acts the same either way. For assFieldKeys, the cast can only go if the map is typed with String values; otherwise setValue would need a String argument and the code would fail to compile, and the compiler would catch that.

I'm deliberately not refactoring further, for example converting the raw Iterator used over asssubentry to a typed or enhanced-for loop, or restructuring the StringBuilder logic. Those would widen the change beyond removing redundant casts and make review harder. Nothing outside this class should need to change, because casts never affect callers.

For verification, a compile with redundant-cast warnings enabled should show these sites gone and no new ambiguity errors. A test around the assist-info building should pin down that, for a known set of factor type/value pairs, the semicolon-joined "key|value" string and the "[2]"-prefixed import string match what they are now. A test of the removed-factor path should confirm the field value is cleared to null on every row.